The profile and settings tests still carry a work-plan label. Their class comments open with "Job P5" and "Job P4", and every test method starts with a "p5_" or "p4_" prefix. That label means nothing to someone reading or running the suite. It also clutters test reports. I want the comments and method names to describe only the behaviour under test, with the job code gone everywhere it appears.

In ProfileTest the class Javadoc begins "Job P5, the profile: …", and the three tests are named p5_theUserPageShowsTheUserAndOpensTheEditor, p5_editingTheNicknameSavesItAndTheCentreShowsIt and p5_aNewAvatarIsUploadedAndKept. SettingsTest follows the same pattern with "Job P4" and p4_ prefixes on its four tests. The rest of each name already reads as a sentence about behaviour, so the prefix adds nothing. It only ties the tests to a planning scheme that has no meaning in the code. I am stripping the prefix and rewording each comment to begin with "The profile" or "The settings". The descriptive part stays exactly as it is.

Each test body, including the signIn and start calls, is left alone, so coverage should not change. The rename is safe only if nothing refers to these methods by their full name. That could be a run configuration, a filter or a suite that picks tests by name, and it still needs a look. Other test classes that share Mine2TestBase probably use the same job prefixes, so I will search the project for "Job P" and "p\d_" and clean every match consistently. No new test is needed. Running the suite afterwards should show the same tests passing under their shorter names.